Trace guards across the personalization rule code are written with bare numeric levels such as 4L, and sometimes plain 4, passed to Logger.isTraceEnabled. A reader cannot tell whether a guard covers method entry, method exit or a detail message. Entry, exit and detail-level checks should read by meaning, and each guard should match the trace call it protects, so the code can be maintained safely. Which messages appear at a given trace setting must not change.

Today every entry and exit guard in classes like OtherwiseProfilerParamsStatement calls Logger.isTraceEnabled(4L) before traceEntry or traceExit. In hasData and isValid the same literal guards both the entry and the exit, so the code does not say which purpose each check serves. Elsewhere, 4096L and 8192L gate detail messages, and AbstractCondition passes an int 4 where the others pass a long. I want each guard to name its purpose: the entry constant before traceEntry, the exit constant before traceExit, and the named detail levels in place of 4096L and 8192L.

The main risk is a silent change in behavior. I need to confirm that Logger's entry and exit constants both equal 4, and that its L2 and L3 levels equal 4096 and 8192. If the exit level differs, exit traces would start or stop appearing at settings where they behave differently now. The int-versus-long mismatch in AbstractCondition needs a look too, to see whether isTraceEnabled takes a long. The replacement has to cover every hard-coded level in the project, including files beyond these classes, so no bare 4L is left behind. A test should set the trace level to entry or exit only and check that hasData and isValid emit the same entry and exit records as before.